The chat list's label spinner observer, like the other LiveData observers, still uses unclear short names: it implements q_2, overrides k, and calls Intrinsics.d from m.p.c. That makes it hard to read and to match against the real lifecycle and Kotlin runtime APIs. It should use the standard AndroidX Observer contract and the Kotlin Intrinsics names, and behave exactly as before.

Right now ChatListSpinnerObserver implements q_2 and does its work in k(Object). That method casts the emission to a list of AllLabel and null-checks the spinnerLabel view through Intrinsics.d. It makes the spinner visible and reads the selected item before refilling the items. The names carry no meaning. The sibling observers (order detail loading, business types, page info progress, shop refresh, Q&A list, chat room loading) are moving to androidx.lifecycle.Observer with onChanged and kotlin.jvm.internal.Intrinsics, so this class should match them. I will do a straight rename rather than add a wrapper or adapter layer that would keep the odd names alive.

The logic must not change. Intrinsics.d maps to checkNotNullExpressionValue with the same "binding.spinnerLabel" message. The visibility call stays setVisibility(0). The ordering remains: read the selected item first, then setItems. I still need to check that every place registering this observer and every caller of k is updated, and that any remaining q_2 or m.p.c references in the files not shown are converted too. A test should emit a label list that contains the previously selected label and confirm the selection is kept. It should also emit a list without that label and confirm the spinner stays visible.